The refactorings (Renamer, MoveRefactoring, ImportOrganizer, JavaSourceWriter, IdentifierRenamer) are being moved onto the constant pool as their single symbol table. Today the pool cannot answer several questions they ask. Given a file and a declaration index, it cannot say which class, field or method is declared there. It also cannot give a package's path names, the implicit java.lang package, the owner or enclosing type of a member, or whether a declaration or class is hidden from other files or packages. Until it can, renames, moves and import organizing cannot resolve what they act on.

Today the pool gives low-level access: `loadFile` for a file's classes, `entry(c)` with its `index`, `outer`, `local` and `flags`, `getFieldsByName`, `getMethods`, `getPackage`, `packageExists`, `isPackage`, and the per-kind owner and flag getters. The refactorings ask higher-level questions. Renamer, for example, needs the symbol at a declaration index and catches `LoadException` to try the next candidate. MoveRefactoring needs a package's folder names to collect old parents. No single pool member answers these, so each caller would have to repeat the walks. I want small members on the pool that compose the existing primitives.

The core piece is `resolveSymbol(file, index)`. It loads the file's classes. For each class it checks the class's own `index`, then each field's `getFieldIndex`, then each method's `getMethodIndex` through a reset `IntCursor`. When nothing matches it throws `LoadException`, and Renamer depends on that to move on. Whether `loadFile` also returns nested and local classes needs a look, because a field in an inner class would otherwise not be found. `getPackageOf` and `getImplicitPackage` both throw when `packageExists` fails, so callers can treat a missing package as a load failure rather than a bad id. `getPackageMembers` returns `NONE` for non-packages, so MoveRefactoring's `addAll` is harmless on odd ids.

For visibility I walk the `outer` chain while the id is still a class. `isHidden` is true when any class on the chain is local or lacks public. The other predicate, which I am calling `isGlobalScope`, is true for private declarations or anything inside a local class, meaning file-only visibility. Its name reads opposite to that meaning, which is unclear and worth checking against the callers. `getOwner` picks the method owner for methods and the field owner otherwise. The doc says -1 for other ids, which holds only if `getFieldOwner` returns -1 for non-fields, and that still needs confirming. `addChildPackage` and `lookupName` cast the package entry to `ClassTypeSignature` and call `getTypeArg` and `getThrown`. That mapping is unclear to me and needs verifying against how package entries are stored. `addChildPackage` also adds nothing despite its name.

Callers also switch to names the table already uses: `getMethodOwner`, `getNameIndex`, `getChildId`, `isClass`, `getNestedTypes`, `findInPackage`. Those need to exist wherever each caller's table comes from. Tests should pin down the following:
- `resolveSymbol` finds a class, a field and a method by index, and throws for an unused index.
- `isHidden` is true for a public class nested in a package-private one.
- `getPackageMembers` returns `NONE` for a class id.
- `getImplicitPackage` throws when no root holds java.lang.